When the device has no network, the recharge flow still shows the "no network" toast, but the waiting dialog that was opened just before stays on screen and blocks the user. The dialog should close whenever the network check aborts, both in the order-status query and in the recharge request.

In searchOrderState, mContext.showWaitingDialog("") runs before NetUtils.isNetworkAvailable is checked. When there is no network, the method shows the toast and returns, but nothing dismisses the dialog. The comment above it even says the dialog stays open in this case. A second path further down, in an else branch, has the same shape: it shows the waiting dialog, checks the network, toasts and returns. On both paths the spinner is left up indefinitely because no request ever starts that could close it.

I could move showWaitingDialog below the network check. But that changes when the dialog appears on the normal path. The smaller fix is to call mContext.hideWaitingDialog() inside each early-return branch, before the toast, and to update the comment so it describes the new behaviour. A test should mock NetUtils to report no network and verify that hideWaitingDialog is called and no request is sent, for both entry points.